Repository reads can't go through the shared cache when the fetched value may be null, because CacheableRepository.runCaching only accepts non-null result types. Queries such as GraphQL reads whose data is nullable need caching too. A null result should still count as "nothing cached" and trigger a fetch next time.

Today CacheableRepository keeps a ConcurrentHashMap of CoroutineMemoryCache<Any>, and runCaching is declared with T : Any. Several reads, like getRealTimeFeed in the content repository, end in a safe-call chain on the query's data field. That makes the block's result nullable, so it can't be passed straight to runCaching. The fix is to relax the bounds rather than have every caller unwrap or wrap the result. I'm dropping the upper bound on runCaching and making the map hold CoroutineMemoryCache<Any?>. CoroutineMemoryCache itself becomes generic over a plain T. Its doc now says a null value is fetched again, so null is never treated as a cached hit.

The main edge case is a null result. It must not be stored as a valid entry, and it must not break waiting callers, who still share the in-flight value. A test should check three things. First, a null-returning fetch is called again on the next runCaching with the same key. Second, a non-null value is still served from cache within its duration. Third, concurrent callers on one key get the same result. The unchecked cast inside runCaching from Any? to T probably still needs a look.